The presenters build request bodies with UserSession.getUserId2() and parse responses with JsonUtils.fromJson2(), while the standard getUserId() and fromJson() also exist. Having two parallel accessors and parsers invites drift and confusion. Every presenter should use the standard pair, so the user id sent and the parsing behaviour are the same across all screens.

Right now the merchant detail presenter, and many others such as the device, home, gathering, share-profit, partner and add-machine presenters, fill the user id field from UserSession.getInstance().getUserId2(). Depending on the RPC, that field is named user_id, userId or s_user_id. The merchant detail, device detail and home presenters also parse response bodies with JsonUtils.fromJson2(), then turn a null result into an exception so it reaches onError. I want one way to get the user id and one way to parse JSON, so I'm moving every call site to getUserId() and fromJson(). The key names stay as they are, because each must match what its RPC expects.

Before switching, I still need to confirm that getUserId() returns the same value getUserId2() does in every session state. I also need to check that fromJson() returns null on bad input rather than throwing. Otherwise the existing null checks would no longer route failures the same way, although a thrown exception would probably still be caught. The sweep has to cover every caller across the project, including the base64 upload in the gathering presenter. Once no caller uses the "2" variants, they can probably be deleted. A test should check that request bodies carry the same user id value under the same keys. It should also check that an empty or malformed response still ends in onError rather than reaching the view.